The empty/error view with a countdown does not tell its host when the countdown ends, and its button always runs the shown config's own action. Screens such as the cyber team-details events tab need to retry or reload when the wait is over, and to decide for themselves what the button does.

Right now LottieEmptyView shows a LottieConfig through setLottieConfig. When the config has a countdown, a CountDownTimer runs, and in onFinish it restores the button text and re-enables the button. Nothing outside the view learns that the timer finished. The existing applyConfig and applyConfigWithCountDown both just forward to setLottieConfig, so neither can carry a callback. I'll store an optional onCountDownFinished lambda and call it at the end of onFinish, after the button is back. I'll add an applyConfig overload that takes the lambda, so current callers keep compiling. I'll also add setButtonClick, which replaces the button's click listener with the caller's handler.

One edge case needs care. The stored callback stays in place after a later plain applyConfig, so an old callback could fire for a new config. I should check whether the single-argument path needs to clear it. The team-details events screen will probably pair this with GameCardState.Error. A test should pin down that the callback fires once after the countdown and that a button tap goes to the custom handler.